On the profile screen, if the activity is destroyed and recreated while the user is picking or capturing an image (for example on rotation or when the system reclaims memory), the chosen image path and its upload target are lost. The image should still be uploaded to the right place after recreation.

The Profile activity keeps `imagePath` and `uploadTarget` as plain fields. When the activity is recreated, which often happens while the camera or gallery is in the foreground, `onCreate` starts with those fields at their defaults. The result that comes back then has no path to read and no target to say where the image belongs. I want both values to survive recreation, and the instance state bundle is the standard way to keep small transient values like these. A retained fragment or a ViewModel would be heavier than two strings need.

I'll write both into the bundle in `onSaveInstanceState` and read them back early in `onCreate`, before `setContentView`, so anything set up during creation already sees them. `uploadTarget` gets an empty-string default so it is never null. `imagePath` can legitimately be null. It is probably worth checking that nothing reads these values during creation in a way that conflicts with the restored values. A test should recreate the activity between starting the image pick and handling its result, then check that the right path and target are used.